ProductDetailsCallback, a Kotlin class, still goes through Java-style helpers: a Lists utility to build the single-item bookmark update list, and a ResultCallbacks helper to deliver the mapped result. This makes the code less idiomatic and ties it to helper classes it doesn't need. It should use plain Kotlin and behave the same.

Right now, when the bookmark is not being deleted, the callback builds the request with Lists.of around one BookmarkUpdateRequest carrying context.productId and Duration.ZERO. It passes that to repository.updateBookmarks with a new ProductDetailsCallback. On completion it casts input to Result<List<*>>, maps it to context.productId, and hands it to ResultCallbacks.deliver together with the non-null callback. Kotlin's listOf already builds a one-element read-only list. The callback appears to be a function type, so it can be invoked directly with the mapped result. Dropping both helpers also lets me drop the imports for app.playnow.callbacks.ResultCallbacks and collections.Lists.

I keep the null check on the local callback copy so a missing callback still does nothing. The one thing to verify is whether ResultCallbacks.deliver did more than call the callback, such as switching threads or catching exceptions. If it did, calling the callback directly would drop that behaviour. The same applies if updateBookmarks relies on a particular list type. A test should check that updateBookmarks receives exactly one request for the product with a zero duration. It should also check that the callback is invoked once with a result mapped to productId, on both success and failure.